The tab gallery still reaches tabs through an older tab-model accessor on AppContext. The app now hands out its tab state through a tab manager, so the gallery's selected tab and default-mode count should come from it. Otherwise the gallery can disagree with the rest of the browser.

Today TabModelHolder keeps a TabListModel taken from AppContext.getTabModel(). It reads the current tab from the model's selected field, and getNormalCount() calls getNormalCount(). The wider code is moving to a tab manager exposed through AppContext.getTabManager(). That manager exposes currentTab and a per-mode getCount. So the holder's field becomes a TabManager2. getSelectedTab returns currentTab, and getNormalCount asks for getCount(BrowsingMode.Default). The placeholder NoOpTab and the UiThreads.init() calls stay as they are.

The field is public, so callers that reach through tabStack.tabModel change with it. TabGalleryModeToolbar is one of them: it swaps getTopIndex and getRangeEnd for per-mode counts. Its existing comment about making private positions relative to their group still needs a look against the new bounds. getTabAt and any other accessors in the file need checking against the manager's API. A test should pin down that the selected tab and the default count match what the tab manager reports, including when private tabs exist.